The promo header on the product list no longer builds: the view IDs in its layout were renamed as part of the wider catalog cleanup, so the view still points at the old generated binding fields. Bring the header in line with the new layout so the screen compiles again. The promo header must keep behaving exactly as it does now: rules title, numbered steps, full-rules button and ad-marking button.

PromoHeaderView binds a promo through generated view-binding fields: textViewRulesTitle, linearLayoutSteps, buttonFullRules and eridButtonPromo. The layout's views now have shorter IDs, probably textView, container, button and eridButton, so those fields no longer exist. The other files in this cleanup show the same kind of renaming, such as itemBinding becoming binding and new base-class parameter names. The fix here is purely mechanical: point every reference at the new field. I also need to confirm in the layout XML that each new ID sits on the view it replaces, since a generic name like "button" is easy to mix up.

The logic stays exactly as it is. The title and steps show only when shortRules.steps is non-empty. The container is cleared before steps are added, so rebinding does not stack duplicates. Each step is inflated from ItemPromoRulesStepBinding, numbered from 1 and rendered as HTML. The full-rules button is hidden when fullRules is empty, but its click listener is still set. The erid button is bound with erid and actionLink. I don't rename anything further or change the visibility rules.

A test should check that binding twice leaves one set of steps, numbered "1. " onward. It should also check that empty steps hide both the title and the container, and that an empty fullRules hides the button.